The sync-handling code in HomeScreenActivity and the other activities compares session phases against bare integers such as 26, 45 and 46. It is hard to tell which phase each number means, and it is easy to get one wrong or miss it if the phase values ever change. The phase checks should name the phases they test, with sync behaviour left exactly as it is.

In HomeScreenActivity, the tag-in prompt appears only when the session phase is 26. The sync-result switch has a case 45 for a completed sync: it shows the toast when DialogUtils.shouldShowAlert allows it and the sync is not a background sync, and it refreshes. It has a case 46 for a failed sync, which may show the failure dialog. The same literals appear in DeviceProfileActivity, ChooseDevicesActivity, UpdateFirmwareActivity, DeviceSetupActivity and DeviceSetupFragment. Some of those also use 0, 47, 48 and 49. The SyncPhaseOptions enum class already holds phase logic such as isIdle, so that is where named phase constants belong. I'll use GETTING_CONFIG_CHECK_TAG_STATUS, ENDED and ENDED_FAILED here, and IDLE, API_REQUEST_FAILED, ENDED_DSN_FAILED and STREAMING_USER_INPUT_EVENTS elsewhere.

These constants have to stay compile-time int constants so they keep working as switch case labels. That rules out a Java enum. HomeScreenActivity probably already imports SyncPhaseOptions. The files that don't import it need the import added. Each constant must equal its old literal exactly. A test should check that ENDED is 45, ENDED_FAILED is 46 and GETTING_CONFIG_CHECK_TAG_STATUS is 26, and likewise for the other phases. It should also confirm that the toast, refresh and failure-dialog paths still fire on the same phases.